The test for posting account details with a new person id only checks against a fixed id, "p-100", and stops once the sheet closes. It should start from an account with no person id and check that the id the server issues is the one the app stores and hands on. It should also confirm that the benefits link-code step this leads to completes with a successful POST /me/b2b.

Today detailsArePostedWithANewPersonId saves the details, waits for the EnterAccountDetailsBottomSheet to go away, checks that "POST /me" was requested, and compares AppUtils.lastValue with the literal "p-100". That ties the test to whatever id the server fixture happens to return. It never proves the account really started without a person id, or that the id stored is the one the server recorded. To fix that, I first clear accounts.0.accountDetails.personId on the server so the flow must create one. After the sheet closes, I read the personId back from server.snapshot() and assert two things: it is non-empty, and it equals AppUtils.lastValue. That compares against the server's own state instead of a fixed string.

The comment says the sheet's success hands on the benefits link. So I go on to find the EnterLinkCodeFragment through wallet.WalletTab.find on the activity's supportFragmentManager. I click its confirmButton and wait until server.answered contains "POST /me/b2b 200". That pins down that the new person id is usable for linking. The server probably needs to support setting a field by path and answering b2b; that still needs a look.